The action-row button composables (the kebab "more options" icon and the close icon) still reach their icon sets through `ListenIcons.INSTANCE`. They pass per-set stability constants (`Defaults.stable`, `Storage.stable`) as the change flags. Several imports also point at short-named packages instead of the real Compose and Kotlin types. The rest of the UI (the transcript button, episode buttons) is moving to the `Services` icon holder and the standard `androidx`/`kotlin` types. This file should follow the same pattern so it compiles against the shared icon and runtime APIs and behaves consistently.

Right now the two lambdas in `ActionRowButtonsComposables` build their icons by calling `ListenIconsKt.getKebab(ListenIcons.INSTANCE.getDefaults(), composer, Defaults.stable)` and `ListenIconsKt.getClose(ListenIcons.INSTANCE.getStorage(), composer, Storage.stable)`. They then hand the result to `IconKt.d` along with a localized content description. The third argument is the Compose change-flag word for the getter call. Here it is filled from a constant on each icon set rather than a literal flag value. The file also imports `RowScope`, `Composer`, `CompositionLocalMap`, `MeasurePolicy`, `ComposeUiNode`, `Unit` and `Function0`–`Function3` from short-named packages such as `e0`, `j1`, `t2`, `v2`, `f50` and `v50`.

The need is alignment. The transcript button file is switching to `Services.INSTANCE.getDefaults()` with a literal flag of 6. The episode button file already reads storage icons through `Services` and is switching to pass 6. So this file is the odd one out. I'll swap the `ListenIcons` import for `Services` and call `Services.INSTANCE.getDefaults()` / `getStorage()`, keeping `ListenIconsKt.getKebab` and `getClose` as the getters. Passing 6 matches what the sibling files now do, and I'd rather match that than keep per-set `stable` constants whose meaning is unclear. The call to `IconKt.d` keeps its remaining arguments, `null, 0L, composer, 0, 12`, so nothing about the description, modifier or tint changes.

I'm also replacing the short-named type imports with the real ones. That means `androidx.compose.foundation.layout.RowScope`, `androidx.compose.runtime.Composer` and `CompositionLocalMap`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.node.ComposeUiNode`, `kotlin.Unit`, and `kotlin.jvm.functions.Function0`–`Function3`. The other files are doing the same, so the lambda signatures here have to agree with theirs. Otherwise the `Function3<RowScope, Composer, Integer, Unit>` types won't line up across call sites. I'm leaving `e0.ColumnKt`, `RowKt`, `RowScopeInstance`, `j1.ComposerKt`, `Updater` and similar imports as they are. I'm also keeping the `Defaults` and `Storage` imports for now. Once the flag arguments no longer read `Defaults.stable` and `Storage.stable`, those imports may be unused, and that needs a look.

Edge cases worth checking follow from these changes. The body of this file probably still uses `Unit` and the functional interfaces; if it returns something like `Unit.a`, it has to become `Unit.INSTANCE` to match `kotlin.Unit`, and that needs a look. Any `Composer` method calls must also exist on `androidx.compose.runtime.Composer`; the episode button file moved to names like `shouldExecute` and `skipToGroupEnd`. I also need to confirm that `Services` actually exposes `getDefaults()` alongside `getStorage()`, since the transcript button relies on the same call.

For tests, a compose UI test or screenshot of the action row should pin down behaviour. The kebab button should show its icon with the `moreOptionsDescription` content description, and the close button its icon with `closeDescription`. Recomposition with unchanged inputs should not redraw the icons, which shows the flag value 6 is accepted. At minimum the module must compile against the shared `Services` and runtime types.